The registration screen's MVP pieces (model, presenter, Dagger module, component and presenter factory) all point at a contract interface called LoginContract. This misleads anyone working on registration. The contract should carry a name matching the registration feature, with behaviour unchanged.

RegisterModel implements LoginContract.Model. RegisterPresenter is typed on LoginContract.Model and LoginContract.View2, and it casts mModel to LoginContract.Model before calling loginByCode, registerUser and checkAccount. RegisterModule binds RegisterModel to LoginContract.Model and takes LoginContract.View2 for RxPermissions. RegisterComponent's builder accepts a LoginContract.View2, and RegisterPresenterFactory's providers use the same types. Nothing is functionally wrong. The contract's name simply doesn't match the feature it serves. Its doc comment covers registration and binding as well as login, so a register-based name fits. Renaming the interface and moving it to match is cleaner than adding a parallel interface or a type alias, which Java doesn't have.

Every reference has to move together, or Dagger's graph won't resolve. That covers the imports, generic bounds, casts, the @Binds return type, the @BindsInstance view parameter and the factory's providers. RegisterActivity, which probably implements View2, and any other users of the old name still need checking. The test that matters is that the project compiles and the Dagger component generates and injects RegisterPresenter. No logic changes.